In the feedback detail screen, each reply row attaches a global-layout listener to position its divider under the action area. That listener is never removed, so it keeps firing on every later layout pass, including after the row is recycled. An answered feedback entry should show its replies listed under it correctly. The divider adjustment should happen once per bind and not linger.

In FeedbackDetialAdapter, both branches of the bind code add an anonymous OnGlobalLayoutListener to contentView's ViewTreeObserver. In onGlobalLayout the listener builds RelativeLayout params with a BELOW rule on R.id.item_action, sets them on dividerView, and tags the divider true. Nothing ever unregisters it. Each bind therefore piles up another listener on the tree. Each one calls setLayoutParams again, and that requests another layout, so the listeners can keep triggering each other. Rebound rows may also carry stale listeners that touch views belonging to other data.

The fix I'm choosing is to call removeOnGlobalLayoutListener(this) at the end of each listener, in both branches, once the divider is placed. Using `this` inside the anonymous class is the simplest way to refer to the right listener. An alternative would be to hold the listener on the holder and remove it on rebind, but that is heavier than needed. A test should open an answered entry's 反馈详情 and check that its replies show under it, each 回复 followed by its text.